Blocking coroutine calls are made inconsistently across the app. Callers use several differently named launcher entry points (launchBlocking, runAndAwait, runBlockingCall, runBlocking) and pass an unclear kotlin.coroutines.g.d as the context. That makes it hard to see what each call does. All blocking callers, including the review-cancel path in RatingAndReviewActivity, should share one clearly named blocking entry point and an empty coroutine context that is readable at the call site. The dependency container should also be referenced under a clear name.

In RatingAndReviewActivity, when a review is cancelled, the code builds a FlowActionContinuation from documentId, rating and reviewText. It runs that through CoroutineLauncher.launchBlocking with g.d as the context, and the ReviewLegacy it gets back feeds the REVIEW_CANCELED analytics map. Other callers do the same thing through runAndAwait, runBlockingCall or runBlocking, all passing g.d. I am consolidating CoroutineLauncher into a single Kotlin object. There, runBlocking just delegates to kotlinx.coroutines.runBlocking, and launch, async and withContext sit alongside it. The old variant names therefore have no home, and every caller has to move to runBlocking. The empty context is EmptyCoroutineContext, which Java reaches as EmptyCoroutineContext.INSTANCE. I spell that out at each call rather than relying on the @JvmOverloads default, because it keeps the call sites uniform with the sync processors and task classes that change alongside this one. In this activity the reference to the graph holder also moves from AppGraph to AppContainer, with its provideReviewHandler call unchanged, so the import changes too.

The blocking behaviour is meant to stay the same: the calling thread waits for the result, and the cast to ReviewLegacy and the analytics call after it are left as they are. A test should check that cancelling a review still logs REVIEW_CANCELED with is_new_review matching !isUpdate, and that the review lookup still completes synchronously before the map is built.